Two gaps in the Mine tab's account handling. Logging out clears the token and returns to the login screen, but it leaves the previous user's Clash config file on disk, so their proxy settings outlive the session. In the add-account dialog, an account the panel rejects, for example because of a wrong password, should not be saved. The dialog should stay open and show the server error instead.

This file only holds tests, so my job is to pin the behaviour down. The existing logout test already checks that tapping "退出登录" lands on a back stack of just "login" and that token() is null. It doesn't check what happens to files. I'll write a config.yaml under filesDir/clash before opening the tab, then assert it no longer exists after logout. The production logout path probably needs to delete that file, or the clash directory, alongside clearing the token. I still need to look at where that path lives and make sure it uses the same location.

For the switch-account flow, the existing test covers only the success case with demo@example.com. I'll add a failing login with friend@example.com and "wrong-password". The test waits until some node's text contains "HTTP 400", which assumes the fake panel answers that pair with a 400. That needs checking in the test fixtures. After the error, the "邮箱" field should still be present, which means the dialog has not closed. sessionStore().getSavedAccounts() should also be empty, so a rejected login never persists the account. The production code has to save only after a successful response.